The network callback parameters in the registration screen are named `newt`, which tells a reader nothing about what they hold. They should be renamed to say they are the HTTP result, in line with the other screens, so the code reads clearly. Nothing the user sees should change.

In the registration activity, two `HttpResult` callbacks take their argument as `newt`. The first logs its info and then shows the "验证成功!" toast. The second, in the other request, logs the info and toasts it. The name is unclear and gives no hint that this is the server's `HttpResult`. I am renaming it to `result` here and in the matching callbacks across the other activities, so the same concept has the same name everywhere except `telChange`, whose callbacks keep `response`.

This is a pure rename inside each method's scope. The log tags and messages stay as they are, including the "newt:" prefix in the first log line, and the toasts and bundle contents stay the same too. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles. I will also check that no field or outer variable named `result` is shadowed in these anonymous classes, because that could quietly change which value is read.